The network layer's base class, BasePacket, is named as though it were only a payload. In practice each one is a request that NetManager keeps per message id, sends, parses and hands back to listeners. The name should say that, consistently across the dispatcher, the listener interface and every handler.

Today ResultDispatcher keeps a BasePacket[] of requests. On message 0 it casts msg.obj to BasePacket and passes it to ResultListener.onResult. DispatchTask, CompletionHandler, NetManager's registry and every handler (TroopHandler, SceneHandler, MarketHandler, SessionHandler, CampaignHandler) all take that same type. The object is really a request with a messageType, a resultCode and its own completion handler, so I am renaming the class to NetRequest. A wrapper or alias would leave two names for one concept. While I am in the class, I am also splitting describe() so that it calls a new buildRequest(), which returns the messageType string.

Apart from that split, this is purely a type rename. The dispatcher's switch, its null check on resultListener and the message flow stay exactly as they are. What has to change together is the ResultListener signature, every implementer's onResult, the response subclasses that extend the base class (BattleStatusResponse, RankListResponse) and any imports. Other callers probably need a search too. A test should check that a dispatched message 0 still reaches onResult with the same object, and that describe() still returns the message type as text.